NorleNiaDetailBinding's static bind and inflate methods, and its class doc, refer to R.layout.workshop_bill_detail. The bill-detail header layout this binding belongs to is head_dispatchdetail. Because of this, inflating through the binding can load the wrong layout, and binding a view from head_dispatchdetail can fail or yield a binding whose views do not match. All three entry points should resolve against head_dispatchdetail so the bill-detail header screen inflates and binds reliably.

Right now bind(View, Object) passes R.layout.workshop_bill_detail to ViewDataBinding.bind, and both inflate overloads pass the same id to inflateInternal. The layout id is the key for choosing the concrete binding, so a wrong id means inflate builds a different layout and bind performs its lookup against the wrong resource. In both cases the title, head, image, result-list, progress and order-number fields can end up missing or mismatched, or the cast can fail. Several sibling bindings have the same kind of mismatch: EvroVoListBinding should use fm_evrovo, SimpleRecyclerBinding frg_ranking, PosterItemBinding item_add_images, RadioOptionsBinding head_waitinginvitationfrg, and ClearSearchBinding head_reception_search. I'll fix them together with this one.

I could rename the XML resources to match the ids the classes use now. That would probably break other code and layouts that already refer to the current resource names, so I'll treat the resource name as fixed and point each binding at it. I'll change all three entry points and the class doc together, so the deprecated overloads can't drift apart. The field layout and the bindable WorkshopManagerBillDetailBean stay as they are.

I still need to check that head_dispatchdetail exists as a data-binding layout and that its view ids match this class's fields. I also need to check that the binder mapper associates that layout with this binding. A test should inflate through the binding, assert that every view field is non-null, and call bind on a view inflated from head_dispatchdetail to confirm it returns a NorleNiaDetailBinding without throwing.